ParkedThoughtEffect, like many other zero-argument action and factory classes in the app, still implements the old Function0 type. Callers now expect the y3.a_2 interface and invoke it through its b() method. Without that, this effect cannot be passed to them, and choosing a parked-thought action does nothing.

Today ParkedThoughtEffect implements kotlin.jvm.functions.Function0. Its invoke() switches on the action index: indices 0 to 3 build the mark-done, refresher, deleter and task-unlinker tasks, and any other value goes to a default branch. Probably the code that runs these callbacks now takes y3.a_2 and calls b(), which is unclear as a name, so a Function0 no longer fits there. Many sibling classes are moving the same way, such as WaveInit, DateNavigationAction, GuessSubmit and ToggleStateAction.

I'll swap the import and the implemented interface, and add b() so it simply forwards to invoke(). That keeps the index dispatch in one place and means existing direct calls to invoke() still work. A wrapper adapter would also do the job, but the other classes follow this forwarding pattern, so I'll match them. Callers that still build or expect Function0 from this class need a look. A test should check that b() and invoke() return the same result for each index 0 to 3, for a negative index, and for one above 3.